CachingVisitor still handles its matrices as ErrorSample: the cached infinite value, add, compute and normalize. The rest of the datamodel package is moving to DenseMatrix2 as its matrix type. This class has to work on that same type. Otherwise it no longer matches its Accumulator contract or the values that RunningCovariance hands back. Behaviour must not change.

Right now CachingVisitor stores `infiniteValue` as an ErrorSample, which it fills lazily from `stats.valueAt(Double.POSITIVE_INFINITY)`. It takes ErrorSample in `add` and passes it to `stats.setInput`. In `compute` it holds the coefficients, from `getScaledCovariance` or the other branch, in an ErrorSample local. Its `normalize` returns an ErrorSample, casting the result of `divideByColumnVectorInPlace(result)`. Cursor3, Expression2, InterpolatedSeries and FisherInformationEstimator are all being retyped to DenseMatrix2. So the overridden `add` and `normalize` signatures, and the values coming out of `stats`, probably only line up if this class is moved too.

I'll replace the type everywhere it appears: the field, the lazy getter, the `add` and `normalize` parameters, the `compute` local, and the cast in `normalize`. I'll keep the cast rather than drop it, because `divideByColumnVectorInPlace` still looks like it returns a supertype. That matches how Cursor3 and Expression2 handle it. The logic stays the same. `normalize` still subtracts `getSum()` first, divides by the infinite value only when `reversed` is set, and then divides by `result`. Accumulator's abstract signatures need a look to confirm they now take DenseMatrix2. A test should run `normalize` with `reversed` both true and false and confirm the outputs are the same as before.